Several Robolectric test classes in the app, including DiscussionsTest and TicketsTest, each carry their own copy of the same scaffolding. Each copy starts and stops the StandInServer around every test. Each also has a helper that collects the texts of a list row and a helper that waits for a ListView to fill to a given row count. Some classes also wait before stopping the server so that late responses don't land in the next test. These copies can drift apart and make new test classes tedious to write. I want this setup and these list helpers defined once and shared by all test classes, with each test keeping its current behaviour.

Right now DiscussionsTest keeps a mutable StandInServer field. A @Before method creates and starts the server and an @After method stops it. The class also defines three private static helpers. row builds a list of every TextView's text in one adapter row by rendering the row with getView. collect is the recursive walk over the view tree behind row. filledList looks up a ListView by id and asserts, through AppRunner.waitFor with a 20_000 ms limit, that the adapter is non-null and has exactly the given number of rows. TicketsTest has the same three helpers almost word for word, minus a Javadoc line. HomeTest and ProfileTest have the same lifecycle methods, except that their @After first waits 1000 ms so in-flight requests get answered before the server stops.

The problem is plain duplication. AppRunner is already the shared place where tests sign in, start activities from Intents and wait on the looper, so these helpers belong there. I'll move row, collect and filledList into AppRunner as public static methods, with collect kept private. That brings in the assertTrue, View, ViewGroup, ListView, TextView, ArrayList and List imports that AppRunner needs.

For the server lifecycle I'll use a JUnit ExternalResource rule rather than a base class with @Before and @After. A base class would take up each test class's single superclass slot, and a rule composes with Robolectric's runner without that cost. AppRunner.serving(server) returns the rule: before() starts the server and after() stops it. An overload serving(server, settleMillis) calls waitFor(() -> false, settleMillis) before stopping when settleMillis is greater than 0. HomeTest and ProfileTest pass 1000 to keep their current settling wait, and DiscussionsTest and TicketsTest use the plain form, as they do now. The server field becomes final and is built in the field initializer. That's fine because JUnit creates a new test-class instance per test, so each test still gets its own StandInServer, created before the rule's before() runs. The tests still read the field directly to inspect stored data, such as the new comment's User.first_name.

One subtlety is ordering. ExternalResource.after() runs in a finally-style block even when the test fails, just as @After did. Any other rules or @Before methods in these classes still need a look to confirm they don't rely on the server being up in a particular order. Also, start() previously ran inside a method declared throws Exception. before() is declared the same way, so a start failure still fails the test.

In DiscussionsTest, every call to filledList and row becomes AppRunner.filledList and AppRunner.row. That covers openBoard, the board and post listings, the comment polling loop, the search checks and the announcements list. The now-unused ViewGroup, ArrayList, After and Before imports go away, and Rule and ExternalResource come in. TicketsTest gets the same treatment, and the remaining classes that aren't part of this file probably need the same cleanup. That still needs checking, so nothing keeps a private copy that shadows the shared one.

No new tests are required. The existing suites are the check: they should pass unchanged, with the same row contents asserted and the same 20_000 ms fill timeout. HomeTest and ProfileTest should still see no stray responses leaking into the next test, which shows the settle wait works through the rule. A test that fails mid-way should still stop the server, so the next test can start its own.